The zoo survivor game class no longer builds against the reworked game framework. Sprite, camera, feature-check, font and paint-hook names have changed, and the LockItem class now lives in a different package. Three faults also need fixing. Each frame runs the base update twice. Touch events go to the move handler instead of the general touch handler. The frame timer is never reset when the phase changes, so the ending text, which should grow in after a delay, has no proper start point. The game needs to compile, update once per frame and count each phase's timing from zero.

The game class is written against the framework's old vocabulary. Collision handling among enemies and objects calls isHit and hit, reads getEnergy and calls die. Painting goes through paint. The player is steered with setSpeedByRadian and setSpeedXY. Positions are read with getX, getY, getCenterX and getCenterY. Effects and ojisan sprites are dropped when isFinished is true. The overridden hooks are paintWithCamera, paintGameOver, paintEnding and paintCharacters. The framework now uses collidesWith, handleCollision, getHp, destroy, draw, setPolarVelocity, setSpeed, getPosX/getPosY, isRemoved, applyCamera, paintOverlay, paintPhase4 and paintEnemies. GameBase already calls applyCamera before drawing the map. LockItem has moved to app.item. I'll rename each call site one to one and keep the logic around them as it is.

Positions need a closer look. The old code used both top-left style getX/getY and getCenterX/getCenterY, and both collapse onto getPosX/getPosY. The camera follow, the upward map-exit check for y below -50, the compass indicator and the y-sort for enemy painting all end up on the same accessor. If getPosX is a centre point, the compass and the sort shift by half a sprite. That is probably harmless, but I'll check it by eye. PlayFeatureChecker.isPhone becomes hasHpeExperience, so "not phone" maps to hasHpeExperience and the default left button position maps to its negation. This only keeps the old behaviour if the two predicates really are opposites, and I'm not sure they are, so that needs a check. FontSpec.BOLD also goes away. The ending text now uses FACE_DEFAULT and may no longer render bold. The other scenes have already switched to FACE_DEFAULT.

Now the real bugs. onUpdate calls super.onUpdate both before and after timer++. That probably runs the framework's per-frame work twice, which doubles object movement and collision checks per tick. Removing the second call is enough. onTouchEvent returns super.onTouchMove(e), so down and up events go into the move path. It should delegate to super.onTouchEvent and let the base class dispatch.

The timer is only incremented, never cleared. paintPhase4 waits until timer passes 80, then grows the font by 0.4 per frame from 8 up to a cap of 48. Since the timer counts from whenever it started, the ending text probably appears already at full size. Resetting timer to 0 in setPhase, right after super.setPhase, gives each phase its own clock. I'm doing this in the setPhase override rather than in the phase-4 entry code because the override runs on every phase change, and any future phase-timed drawing gets the same guarantee.

A few edge cases. The game over, goal and upward-exit checks form an else-if chain, game over first, so they call setPhase at most once per frame, and each call simply zeroes the timer again. The pause-button repositioning in setPhase stays where it is. The y-sorted enemy painting still works on a copy and skips null slots. Renaming the override to paintEnemies must match what GameBase now declares, and the @Override annotations will catch any mismatch at compile time.

Tests should pin down the following. One onUpdate advances timer by exactly one. setPhase leaves timer at zero. The ending text appears only after 80 frames in phase 4 and reaches the 48 size cap. A touch-down event reaches the base touch dispatch. An object whose hp reaches zero after a collision is destroyed and removed from its list. Sprites are painted in ascending y order.